Three server callbacks in MovimentiActivity call response.body().getValue() and throw away the result, just before reading the message. The call does nothing and makes the handlers harder to read. The handlers should show the server message and go on as today, without that stray call.

In each of the three Retrofit onResponse handlers in MovimentiActivity, the code first checks for an error and shows "Errore " plus the response code. Then it calls response.body().getValue() and ignores the return value. After that it reads getMessage() and shows a toast, then either reloads the list or closes the activity. The discarded call has no use here. It reads like a leftover from an earlier idea of using the value, and a reader may wrongly think it matters. Unless getValue() has a side effect I have not checked, removing it cannot change what the user sees.

Before removing it I want to confirm that getValue() is a plain getter on the response model. No other files are changing, so the model and its value field stay as they are. So these calls need not go for the code to compile. A test should confirm that each handler still shows the server message and still reloads with GetMovimenti() or closes the activity as it does now.